The purchase dialog on the video detail screen is wired through its own confirm and cancel listener types, request-parameter type, task executor and video model. These do not line up with what the popup library and the networking helpers in the rest of the app accept. As a result, the two dialog buttons cannot be handed to the popup directly, and this class does not build against the shared code. I want the buy and cancel buttons to plug straight into the popup library's own callbacks. Confirming should still send the video's id to the buy endpoint, so purchases behave as before and match the other confirm dialogs in the app.

PurchaseDialogListener is one class that backs both buttons of the purchase popup, one instance per button. It currently implements callback.PayConfirmListener and callback.CancelListener, and it builds the buy request with request.RequestParam. It also pulls TaskExecutor from an executor package and VideoInfo from a model package. The popup it serves is an xpopup BasePopupView, which probably only accepts its own OnConfirmListener and OnCancelListener. The other confirm handlers I am touching have the same problem. PayConfirmCallback uses pay.PayConfirmListener, and HotfixTask uses listener.PayConfirmListener and listener.CancelListener. The app has drifted into several look-alike interfaces, and none of them is the one the library actually calls.

I could keep the local interfaces and wrap each handler in an adapter when building the popup. That would keep the duplicate types alive, though, and they would spread further. The simpler fix is to implement the library's OnConfirmListener and OnCancelListener directly. The method names onConfirm and onCancel already match in this class, so its bodies stay as they are, but HotfixTask's downloadPatch has to become onConfirm. The request id becomes a kotlin.Pair("id", videoInfo.id) passed to HotfixUtils.toSingletonMap, which probably expects a Pair. PayConfirmCallback makes the same switch for its "money" and "pid" entries. TaskExecutor and VideoInfo move to task.TaskExecutor and com.star.rstar.models.VideoInfo. The null check on videoInfo through okio.s_2.f stays before the request.

I still need to look at every place that creates these listeners or passes them into a popup builder, to confirm they now type-check without casts. I also need to check that the old local interfaces are no longer referenced anywhere. A test should check two things. Confirming must trigger a request to "/api/apk/buy" with a single "id" entry equal to the video's id and the Boolean.TRUE flag. Cancel must still run the fragment's cancel handling without making any request.